The reader test suite keeps its own private copy of the "tap near the right edge to turn the page" helper, and the same kind of duplication exists elsewhere in the tests: the comment tests carry their own "find the list row showing this text" helper, and the read-share tests their own "report N minutes read" helper. Each copy can drift from the others, so a fix to one does not reach the rest. The reader, comment and read-share tests should each use one shared version of these helpers, with test behaviour unchanged.

Right now ReaderMoreTest defines a private static tapNext(ReadActivity). It takes 95% of ScreenUtils.getScreenWidth() and half of getScreenHeight() as the touch point, sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to read.mPageWidget through dispatchTouchEvent, then calls Ui.advance(500). Three tests use it: the chapter page-report test taps twice, the bottom-ad test taps once, and the read-time upload test taps at minutes 2 and 4 to open the next one-page chapter. The reader test class probably has the same gesture already, which is where the duplication comes from.

The fix is to delete the local copy and call ReaderTest.tapNext at all four call sites, rather than pulling a new helper class out of the tests. The other test classes follow the same approach: CommentTest drops its private row and calls Pay.row, and ReadShareTest drops its read(minutes) loop against /chapter/updUserReadLength and calls WelfareTest.read. Reusing an owner test class keeps each helper beside the feature it exercises. Before relying on it I still need to confirm that ReaderTest.tapNext is static and at least package-visible, that both classes are in the same package, and that its body matches the removed one: the same edge tap, the same DOWN/UP timing and, most importantly, the trailing Ui.advance(500). Callers such as the ad test check visibility right after the tap and count on that settle time. If the shared version settled less, or tapped somewhere other than the forward-turn zone, these tests would become flaky or turn pages the wrong way.

With the helper gone, the imports that only it used become dead: SystemClock, MotionEvent and ScreenUtils. View, ViewGroup and the rest are still used by the remaining tests, so they stay. In ReadShareTest the same cleanup drops InputStream, URL, TestApp and MyApp.

This is test-only refactoring, so no new test is needed. What has to hold is that the existing tests still pass unchanged: the page-report await for a "103/" entry that does not start with "103//", the bottom ad container gaining a child, and the readTime upload counts across the minute loop. Those waits already assert the outcomes that the shared helper's tap has to produce.